Group channel results cannot currently be held and replayed onto a callback on a chosen thread. The only invoker here stores an OpenChannel and error for ChannelCallback2. Group channel calls need the same deferred delivery to ChannelCallback, and open channel delivery must keep working.

Today ChannelResultInvoker keeps an OpenChannel? and a SendbirdException?. It is a function taking ChannelCallback2 that calls onResult with the stored pair. Nothing does the same for a GroupChannel result going to ChannelCallback. I'm repurposing this file for the group case: it will hold a GroupChannel? and the error, and pass them to ChannelCallback.onResult. A generic invoker over both channel types is tempting. But ChannelCallback and ChannelCallback2 are separate interfaces with differently typed onResult methods, and I don't know of a shared supertype to dispatch through, so a concrete class per pair is simpler.

The open-channel invoker still has callers, so its body moves unchanged into its own file in app.channel. Both classes would then share one name in the same package, which probably clashes, so naming and call sites need a look. The invoker does no null checks, so either value may be null. A test should check that invoking with a stored GroupChannel and error calls onResult exactly once with those same instances, including when one of them is null. It should also confirm the open-channel path still delivers to ChannelCallback2.